On the 我的 tab of the home screen, the wallet's 拍卖保证金 (auction deposit) entry has no test showing that it goes anywhere. A signed-in user who taps it should land on their deposit account page. Today only the user's name and order entries are checked. If this entry breaks, users lose their way to their deposits without anyone noticing. The wallet entry's behaviour should be covered alongside the existing profile and order checks, and the class description should say that it is.

The existing tests for the 我的 tab sign a user in through AppSession with an Api_USER_LoginInfoResp. The token comes from the stub server. They then wait for the name, such as 木木, and for the order entries to show. They also check that these are gone after sign-out. Nothing confirms where the wallet's 拍卖保证金 row leads. Similar entry-point tests are being written elsewhere: the venue's 拍卖规则, the proxy-bid sheet's links, and the NFT hall's exchange entrance. This one belongs in that set.

I'll add a test that signs in as user 20001 with a token issued by StubServer.startForApp(). It builds a HomeActivity through Robolectric and switches to the mine tab by posting ChangeHomeTabEvent(3) on the EventBus. That is probably the same way the other tests reach the tab. The label is likely a TextView inside a clickable row, so I wait for "拍卖保证金" with awaitText and call performClick on its parent rather than on the text itself. That matches how the sibling tests click rows. Because the entry may render only after the user's data arrives, waiting with awaitText is safer than a single findText.

The assertion reads shadowOf(home).getNextStartedActivity() and compares the component's class name with MyDepositAccountActivity. That needs imports for Intent, MyDepositAccountActivity and assertEquals. Pinning the target class is the point of the test; I won't check any extras, since nothing here says the deposit account page needs any. I'll also widen the class Javadoc to mention the wallet entry.